The text-from-resource helpers used by our binding classes have become a tangle. The same job, putting a string resource (usually an icon glyph) onto a TextView, goes by several names: setIconText, setOrderIconText, setLabelText, setTextFromResource, setResourceText, plus ManagerUtils.bindText and ManagerUtils.setIconText in a separate package. It is hard to tell which variant to use or whether they differ at all. We want one helper class with a small, clearly named set of operations, and every binding updated to use it, so behaviour is predictable and new screens don't invent yet another variant.

In the user info fragment's binding, the block that runs once for fixed resources calls two old TextHelpers entry points. setIconText puts R.string.icon_right onto the arrow views: mboundView34, 42, 50, 71, 74 and 77, tvBackupWallet, tvDataReset, tvDeleteData and tvLogout. It also sets R.string.icon_calendar on tvCalIcon and R.string.icon_clock on tvTimeIcon. setOrderIconText puts R.string.icon_desc_order on the three limit-order icon views for Binance, Bithumb and Upbit. Every call passes the same view twice, first as the target and again as the third argument. Each call is followed by a BindingAdapter.setTextColor call and sometimes sits next to a setOnClickListener call.

The root problem is that the helper surface has grown one name per author. The other bindings show the same spread. DialogChainOrderBindingImpl uses ManagerUtils.bindText and ManagerUtils.setIconText from shared.view.text.helper. ToolbarDetailBindingImpl uses setTextFromResource, ItemRankingResultBindingImpl uses setResourceText, and FragmentAutoRunDetailBindingImpl uses setLabelText. I am collapsing all of these into TextHelpers in app.helpers, with two entry points. setIconTextResource is for glyphs rendered as icons. bindTextResource is for plain resource text. Once the old names are gone, this file has to move too, or it stops compiling.

The mapping needs care, because the old names don't always say what they do. The generic icons here (right arrow, calendar, clock) clearly go to setIconTextResource. icon_desc_order is less clear: it looks like an icon, but across the project it is bound through the plain path. DialogChainOrder's bindText and ToolbarDetail's setTextFromResource both become bindTextResource for that same resource. So I map setOrderIconText to bindTextResource rather than setIconTextResource. That keeps the three limit-order icons consistent with the dialog and toolbar. Picking by the resource name would have been the obvious alternative. If the icon path applies typeface or sizing that the order glyph never received before, that would quietly change how it renders. I should still confirm that bindTextResource does what the old setOrderIconText did for this resource.

Only the method names change in this file. The arguments stay identical, including the repeated view as the third parameter and the specific R.string ids. The surrounding setTextColor calls, click listeners, CompoundButton listener wiring and TextViewBindingAdapter.setText concatenations stay exactly as they are. Views that only get a text colour and no icon text, such as tvBirthNationIcon and tvCurrentNationIcon, are left alone. I need to catch every call in this block: the exchange arrows, the policy arrows, the wallet, data, logout and delete rows, and the calendar and clock icons. A single missed setIconText leaves a dangling reference once the old method is deleted.

Beyond this file, every binding that used the old names needs the same rename. DialogChainOrderBindingImpl also needs its import switched from ManagerUtils to app.helpers.TextHelpers. I should then search the whole project for the retired names, including any layout XML binding attributes that point at them, before deleting the old methods and probably the ManagerUtils helper. The field renames going on in ItemRankingResultBindingImpl and LayoutSectionBindingImpl are separate cleanup and don't touch this file.

A test should build the fragment binding, run executeBindings, and assert two things. Each arrow, calendar and clock view should show the same glyph string as before. The three limit-order icon views should show the icon_desc_order text with the same styling they had previously. That pins down the choice to map setOrderIconText to the plain path. A compile-level check that no references to the removed helper names remain would catch any call site I miss.